The data helper's parameter and method names don't match what they carry. The stored content version is exposed as "user region", and the fetch methods call their base URL argument "version" or "url". This misleads anyone reading the update-sync logic. Names should say what the values really are.

Right now `DataHelperImpl.setUserRegion` writes straight into `preferences.setVersion`, and `getUserRegion` reads `preferences.getVersion`. A comment even admits that the region is stored under the version preference. `SplashPresenter.syncContent` compares `update.getVersion()` against `getUserRegion()`, so the value is plainly the content version. `checkUpdate` and `loadContent` take an argument named `version` in the implementation and `url` in the interface. Callers such as `syncContent` actually pass a `baseUrl`. I'll rename the accessors to `setVersion`/`getVersion` and name the fetch parameters `baseUrl` in both `DataHelper` and `DataHelperImpl`.

Behaviour stays identical, since the preference key and the api calls are unchanged. Every caller has to move to the new names: the presenter, `StartTest`'s assertions, and probably other places that still need a look. The existing tests should keep checking that after a sync the stored version equals the update's version ("2", then "3").